The `LifecycleOwner.getViewModel` helper declares its qualifier and parameter arguments with unclear types. Callers can't easily tell what to pass. The signature should use the project's `Qualifier` and `ParameterValues` types so the API can be read and used directly. How a ViewModel is resolved should not change.

Today the private `getKoin()` casts the owner to `ComponentCallbacks` and calls `jd.a_2.a`, which returns an `od.a_2`. `getViewModel` builds an `md.a_2` from the class, the owner, the qualifier and a named `parameters` argument, and hands it to `md.b_2.c`. I want `getKoin()` to delegate to `getKoinOrDefault()`, which returns a `KoinApplication`. It uses the owner's own `koin` when the owner is a `KoinComponent` and falls back to `pd.a_2.a().e()` otherwise. The params object should be `ViewModelParams`, whose `ParameterValues` lambda field is named `extras`. So the named argument must become `extras = parameters`; otherwise it won't compile.

The cast to `ComponentCallbacks` still throws `ClassCastException` for owners that don't implement it, and the existing comment documents that. `md.b_2.c` keeps its current name. I still need to check that it accepts a `KoinApplication` and a `ViewModelParams`. A test should pin down three things: a `KoinComponent` owner resolves through its own instance, any other owner uses the default, and the qualifier and parameters lambda reach the params object unchanged.